The queue classes are hard to read and review. Drain loops and demo code use single-letter or numbered local names that say nothing about what they hold, and several casts restate a type the value already has, which suggests a conversion is happening when none is. I want these classes to read cleanly, with names that say what each value is and no casts that do nothing, so that reviewers can focus on the real concurrency logic. Behaviour must stay exactly the same: same messages removed, same counts returned, same output from the demo main methods.

In this class, both drain paths empty a ConcurrentLinkedQueue leaf. They poll each element into a local called `a`, hand it to onRemoveMessage with the removal reason, and add one to totalSize. The method that finds the earliest message ends by casting earlyMessage to Attributable. The two key-removal branches assign parent to a ConcurrentHashMap through an explicit cast. The demo in main stores detach results in `a1`. None of this is wrong. The names are just opaque, and the casts add noise next to code where the casts really matter.

I plan to rename the polled element to something that says it is a message, and the demo variable to something that says it was detached. I'll drop only the casts whose operand already has the target type. That rule needs care. The cast on clq.poll() has to stay, because the raw queue returns Object. The cast of parent to ConcurrentLinkedQueue in the drain branch also stays, since parent there is probably broader. Before I remove the return cast, I need to confirm that earlyMessage is declared as Attributable, and that parent in the two hash branches is declared as ConcurrentHashMap. If either is wider, removing the cast breaks compilation, so I check the declaration each time rather than assume it. I'm not touching the loop logic, the size counting, or the onRemoveMessage calls.

The sibling classes (Queue, QueueTrace, QueueBackup, QueueFlexibleTimeout) have the same habits, so they get the same tidy-up to keep the codebase consistent. That covers the renamed loop locals, dropped redundant casts, and unused imports. For verification, the project must compile cleanly, and the demo mains and any existing tests must give the same queue sizes and removal counts as before. That pins down that the change is purely cosmetic.